The dialog classes use bare magic numbers in framework calls, such as 0 or 0x00000000 for transparent backgrounds and 3 for a soft-input mode. One comment also cites a hard-coded line number that is already off. Readers have to decode these values and the stale reference, so the intent should be stated by name.

In Youtubedialog the WebView background is set with the literal 0x00000000, and a comment says requestFeature must run before setContentView "on line 41". That line number no longer matches, and any edit would shift it again, so I'll drop the number and keep the rule. The same kind of literal appears in the other dialogs: new ColorDrawable(0) for window backgrounds, and RateDialog's setSoftInputMode(3). Each call does the right thing but hides what it means.

I'll use the named framework constants. Color.TRANSPARENT and the literal 0 are the same int, so rendering doesn't change. In RateDialog, 3 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so that swap keeps behaviour too. Files that start using Color need the android.graphics.Color import, and Youtubedialog probably does as well; I still need to check its imports. There is no behaviour to test. A compile plus a quick visual check that the dialogs stay transparent is enough.